The parameter names on the plane presenter do not match the values they carry. For example, `addPlane` takes "userId" and "departName" but forwards them as drone fields. `bindPlane` and `bindPlaneM` label what are really an FC id and a drone name as user and department. `changePlane` calls a password "userId". Anyone calling these methods, or tracing a bad request, is misled about what goes where. The names, and the comments about argument order, should say what each value is. Every request must still send exactly the same values in exactly the same positions.

Each method in this presenter takes a handful of Strings and passes them to `BuildApi.getAPIService()`. In several methods the order is shuffled on the way. `addPlane` passes its fourth parameter ahead of its third. `changePlane` passes its fourth parameter ahead of its third. `bindPlane` and `bindPlaneM` spread their leading parameters into the second and third slots of `bindDrone`. That is workable, but the names are wrong for what travels in those slots. They are probably leftovers from an earlier meaning. The clearest case is `bindPlane`: it forwards a "departName" next to the plane's own `departname`, as if two department names were sent. The names to use should match what the service slots carry. The service declaration is probably the place to confirm them before I commit to each one.

The fix is to rename parameters only. `addPlane` becomes droneId, droneName, droneMode, droneNum, company and fcType. `bindFcAndDrone` becomes droneId, fcId and password. `bindPlane` takes droneName and fcId ahead of the plane. `bindPlaneM` becomes fcId, droneName, droneId, company, droneNum and droneMode. `changePlane` becomes uuid, oldFcId, newFcId and password. `changePlaneHost` becomes uuid, newHost and password. `sharePlane` becomes sn, operation and userName. For every method I check that parameter N still lands in the same argument slot as before, so the requests are byte-for-byte the same.

The code suggests another option: reorder the method signatures to follow the service's order and remove the swaps. I am not doing that. Every swapped argument here is a String, so reordering would still compile at every call site while silently swapping values. Keeping the positions means callers need no edits, and the swaps stay visible in the existing comments. Those comments need rewording to use the new names, such as droneNum before droneMode, and password before newFcId. The `bindPlane` javadoc needs rewriting too, since it describes two department names when the caller's one is really an FC id sent alongside the plane's fields.

While touching every observer I am also dropping the `PlanePresenterImpl.this.` qualifier on `mView` and `mBaseApp`. Inside the anonymous `Observer` these names resolve to the outer presenter's fields anyway, because `Observer` declares no members by those names. So the plain form means the same thing and is far easier to read. No control flow changes. The null and blank checks on messages, the locale-based swap to local strings, the order of `loadSuccess` before the toast in the change methods, and the `onError` sequence all stay as they are. The fixed "PS" and the fixed 2 in `shareDrone` stay as well.

Callers compile unchanged because only parameter names differ. Still, it is worth looking at each call site to see whether its local variable names now disagree with the parameter names. A mismatch there would point to a caller already passing the wrong thing, which this rename would make easier to spot, but I should not fix it silently in the same pass.

A test should pin down argument routing. With the API service mocked, each presenter method should forward its inputs to the same service slots as before. That covers the swapped pairs in `addPlane` and `changePlane`, the `bindDrone` slots for both bind methods, and the constants "PS" and 2. The callback behaviour on code 0, on other codes and on error should be checked unchanged as well.